Several screens show the wrong text. On the profile delete screen, the delete button has no proper label, and the confirmation dialog shows a generic title and message instead of account-deletion wording. Its Cancel and Delete buttons are also wired the wrong way round. The "discard changes" confirmation shows generic confirmation text. The attendee details error row and the meeting details chat action show unrelated labels. Each of these should display the text meant for that feature.

In this StringRes holder, the profile-related constants point at generic resources. `title`, `message` and `confirmationMessage` map to `R.string.title`, `R.string.message` and `R.string.confirmation_message`. None of these say anything about deleting an account or discarding profile edits. There is also no constant for the delete button label or the attendee report text. So DeleteView probably shows whatever the button's layout default is. AttendeeDetailsItem's ErrorItem uses `StringRes.error`, which is not the intended label. The meeting details chat item reuses `StringRes.cancel`.

I'm keeping the constant names and repointing them at the feature-specific resources. `title`, `message` and `confirmationMessage` will use `profile_delete_title`, `profile_delete_message` and `profile_discard_changes`. I'm adding `deleteAccount` for `profile_delete_button` and `report` for `attendee_report`. Keeping the names means callers don't need renaming. Before repointing, I still need to check whether other code in this module uses `title` or `message` for something unrelated to profile deletion, because it would silently pick up the new text. The other StringRes holder needs the same treatment: `confirmMessage` should become `profile_discard_changes`, and a `chat` constant should point at `attendee_tab_chat`. The meeting details presenter can then stop borrowing `cancel`.

In DeleteView, I'll set the button text explicitly from `deleteAccount`. I'll also swap the dialog buttons: the negative one becomes Delete and calls `presenter.onConfirmDelete()`, and the positive one becomes Cancel and does nothing. Right now the Cancel label is the one that triggers the deletion. A UI test should check that tapping Delete calls `onConfirmDelete` and that tapping Cancel does not. It should also check the visible strings in the dialog, on the button and in the chat sheet item.